The base input field renderer still reads every colour, corner radius and text style from the old app theme. The rest of the SDK's internal screens now style themselves from the Orca theme, so input fields are the odd one out. They will not follow a palette change and keep the code tied to tokens that are being retired. The field should take its label, input text, placeholder, status line, borders, focus accent and background from the matching Orca theme entries. It should look the same in focused, unfocused, disabled and error states as far as the new palette allows.

Right now renderBaseInput draws its look from AppTheme. It gets the corner radius from AppTheme.layouts, the field palette from AppTheme.colors.input and the focus colour from AppTheme.colors.focusAccent. The column background is AppTheme.colors.background.primary, and the label, input, placeholder and status text use styles from AppTheme.typography. The `when` over FocusState2 then reassigns text, icon and border colours and the stroke width for FOCUSED, UNFOCUSED, DISABLED and ERROR. Nothing about the state logic is wrong. The need is that the styling source has moved: other internal code, such as the option list helper, already pulls from OrcaTheme, for example OrcaTheme.colors.screen.dividerColor. So this function should do the same.

I keep the logic exactly as it is and only re-point each token. The corner radius comes from OrcaTheme.layouts.cornerRadius, the palette from OrcaTheme.colors.inputField, and the focus accent from OrcaTheme.colors.accent. The background comes from OrcaTheme.colors.screen.backgroundColor. The old field names map to the new `*Color` names: error to errorColor, text to textColor, status to statusColor, label to titleColor, placeholder to placeholderColor and disabledText to disabledTextColor. The text styles become inputFieldTitle, inputField, inputFieldPlaceholder and inputFieldStatus. I could also rework the state branches or fold the many `var`s into a small per-state data holder. But mixing that into a theme move would make visual regressions hard to attribute, so the `when` structure stays as it is.

The delicate part is where the old palette had more distinct entries than the new one. The old palette had unfocusedBorder (used for border2) and defaultBorder (the fallback for borderColor2). The new palette has only borderColor, so both now point at it. In the same way, disabledOutline (for borderColor) and disabledBorder (for borderColor2 in DISABLED) both become disabledBorderColor. In the disabled state, the outer and inner border then carry the same colour, where before they might have differed. I also update the comment in the DISABLED branch so it names colors.borderColor as what other states keep for borderColor2. These merges are a deliberate result of the new palette, not something I try to recreate with extra tokens.

The merge also reaches into UNFOCUSED. The comment there says an empty unfocused field uses the unfocused border colour for its text style and cursor, and the normal text colour once it holds text. With border2 now equal to borderColor, the empty-state text colour follows the general border token. I need to check how that branch reads when the field is empty, because it may look different under the new palette. Stroke widths are untouched: 1dp by default, 2dp for focused. The comment in DISABLED still holds that DISABLED and ERROR draw the 2dp stroke.

Elsewhere, the border drawing further down probably uses borderColor, borderColor1 and borderColor2 through the new border modifier with outline, glow and inner colours. Its parameter order needs a look so the three colours land in the right slots. The input wrappers and their trailing icons, and callers like ContactsDetailsScreen (whose renderInput call now passes options and actions), should keep compiling against this signature. I also have to make sure no other reference to AppTheme remains in this file.

A test should render the field in each FocusState2 value, ideally as screenshots. It should check that the FOCUSED outline and glow use OrcaTheme.colors.accent, and that ERROR uses the inputField error colour. DISABLED should show disabledBorderColor with disabledTextColor text and the wider stroke. An empty unfocused field needs a check of its text colour. The label, placeholder and status should be checked to render with the new inputField typography entries.